The experiment-running loop in the manager class is harder to read than it needs to be. The parameter list for each matrix type is first set to a fresh empty list that is thrown away straight after. Its local variable has a terse, unclear name. The timestamp used to name the output folder sits in a variable called "data", which reads like experiment data rather than a date. I want these locals to say what they hold, with no throwaway allocations or leftover imports. Behaviour must not change: experiment names, output folder names and CSV file paths stay the same.

Inside the nested loop over densities and matrix types, the code declares `paramb` as a new `ArrayList<Double>`. On the next line it reassigns it to `mapMatrixType.get(matrixType)`. The empty list is never used, so the allocation is dead, and `paramb` does not tell a reader what the list holds. For BAND, SIMPLEX and EQUI the loop walks this list, and each value ends up in the experiment name after "-b" and is passed to the `Experiment` constructor as the parameter. So the list holds the per-type matrix parameters, and I'll call it `parameterList`.

I'm declaring it and initialising it from the map lookup in a single statement. I considered keeping a defensive empty list as a fallback for when the map has no entry. But the current code never had that: it overwrites the empty list with whatever `get` returns, so a missing key already leads to `size()` on null. Adding a fallback would quietly change behaviour in a cleanup, so I'm not doing it. I'm keeping the index-based loop instead of switching to a for-each. That keeps the edit small, and every use of the element stays a plain rename of `paramb.get(cont)`.

Once that allocation is gone, `java.util.ArrayList` probably has no other use in this file, so I'll drop the import. `Calendar`, `List` and `Map` are still used. If `ArrayList` turns up anywhere else, the compiler will flag it and the import goes back.

The second rename is `data`, which reads as "data" in English but holds a day-month-year hour-minute stamp. Calling it `date` makes clear that it only names the folder. The string is built from the same `Calendar` fields in the same order, with the same "-", " ", "h" and "m" separators. The folder is still "hypothesis test" plus the separator plus that stamp. The existing comment still holds: two runs in the same minute share a folder. `myDir` is rebuilt from this value three times, for the processed result, the summarized result and the time-experiment files, so all three spots need the new name. Missing one would fail to compile, which protects me here.

The companion edits in the experiment and analyzer classes follow the same pattern. An iterator named `e` becomes `it`, and a map entry named like an iterator becomes `evaluatorEntry`. A throwaway `LinkedHashSet` before the analyzer call is dropped. The analyzer's `calculatedTValue` field becomes `criticalTValue`, since the field holds the absolute value of the critical t-value and nothing is calculated. Raw `Set` declarations get their generic type. None of these change logic, and the analyzer's NaN and threshold comparisons keep exactly the same operators.

Since nothing is meant to behave differently, a test should pin down the observable outputs. For a BAND, SIMPLEX or EQUI type with several parameters, it should check that each experiment name contains "-b" followed by the right value and that one experiment runs per parameter. It should also check that the output folder path is "hypothesis test", the separator and the minute-level timestamp, and that the three CSV files land under it with their suffixes unchanged. A clean compile and an unchanged experiment run are the main checks.